Service lookups through WCMServiceManager.getService come back untyped, so every caller has to cast the result to the very service interface it just passed in as the class argument. RepositoryBranchPurge does this for RepositoryService, PACService, ItemSynchronizeService and LockService, and the same pattern runs through other steps, services and transformers. The casts are noise and repeat the class name. The wanted outcome is a lookup that returns the requested service type directly, so callers are cleaner and the compiler checks the match, with runtime behaviour unchanged.

Today each lookup in RepositoryBranchPurge passes a class literal to WCMServiceManager.getService and casts the result to the same type. This happens in execute for RepositoryService and PACService, in the pre-execution code for ItemSynchronizeService and LockService, inline for the getSynchronizingTypes call, and in the per-item synchronize path. The cast carries no information the argument does not already carry. If someone edits one side and not the other, the mismatch only shows up as a ClassCastException at runtime.

The cause is the lookup's signature, which probably returns Object or a common base type. I want it to be generic in the class argument so that getService(X.class) yields an X. Then the casts can simply go, including the awkward parenthesised form wrapped around the inline getSynchronizingTypes call. I could add a separate typed helper beside the old method, but that leaves two ways to do the same thing and callers keep casting. Changing the existing method is better, because existing calls still compile, the casts just become redundant, and I can strip them everywhere in one pass. The same reasoning probably applies to Controllable.getControl, whose WorkflowControl cast in ProjectServiceImpl goes away alongside these. I still need to confirm its signature is generic too.

Behaviour must not change. Erasure keeps the checked conversion at the call site, so a wrongly registered service still fails where it is used. Casts to a different type than the argument must stay, for example the InternalContentService cast on the ContentService result in ProjectServiceImpl. The raw List from getSynchronizingTypes and its Class[] conversion are a separate matter, and I leave them alone. Every caller across the project needs the same cleanup: RepositoryRemove, ProjectServiceImpl, ObjectSummaryTransformer and others. Any caller that assigns the result to a supertype or to Object still compiles.

The main check is that the whole project compiles without the casts. A small test should pin down that getService(X.class) returns an instance assignable to X for a registered service. Existing purge and remove tests should pass unchanged, since the lock, synchronize and PAC cache calls still run the same way.